When connectRoom is called, its debug log line prints appKey and atoken in plain text next to the other connection parameters. Credentials should not end up in logcat, where anyone reading device logs can see them. The log should keep its non-sensitive diagnostic fields.

At the start of connectRoom, ChatRoomManager writes one Log.d line with every argument: context, appId, appKey, packageName, appVer, chatId, atoken, atype, qiyiVersion, passportId and receiver. appKey and atoken are credentials, so every connection attempt puts them in the debug log. The fix is to drop those two fields from the concatenation. The rest of the message stays in the same order so it is still useful for debugging.

I could mask the values, for example by printing their length or a prefix, or wrap the whole log in a debug-only check. Masking still exposes part of the value. A debug-only check would also hide useful non-secret fields such as chatId and passportId. Simply omitting the two fields is the smallest change. passportId stays in the log, though it may deserve a separate look. Other log calls in this class and elsewhere that print these values probably also need checking. A test could capture the log output and assert that the appKey and atoken values never appear in it.